The content provider's local variable names are misleading. Every database operation (query, insert, bulk insert, update) keeps its Firebase Performance trace in a variable called "networkTrace", even though these traces measure database reads and writes and have nothing to do with the network. Column arrays for the URLS and ACCESS_GROUPS queries are both called FORECAST_COLUMNS, which looks copied from unrelated code. Readers skimming the provider, or searching for network tracing, are led astray. The names should match what they hold. Behaviour, trace names and returned data must stay exactly as they are.

Right now query, insert, bulkInsert and update in the content provider each start a Firebase Performance trace at entry and stop it just before returning. The trace names passed to startTrace are accurate: DATABASE_READING, DATABASE_WRITING, DATABASE_BULK_WRITING and DATABASE_UPDATE. The local variable holding each one, though, is called networkTrace. Someone grepping for network instrumentation lands in this file and wonders why the provider does network work. That is the main confusion I want gone.

In query, the URLS and ACCESS_GROUPS branches also each declare a column array named FORECAST_COLUMNS. The URLS one lists KEY and VALUE. The ACCESS_GROUPS one lists _id, id, name and a few more, including visible. Neither has anything to do with forecasts. Because each lives inside its own braced case block, the duplicate name compiles. It still reads like leftover scaffolding and hides which table the columns belong to.

The fix is purely a rename. The trace variable becomes databaseTrace in all four methods, and the stop() call at the end of each method gets the same new name. The column arrays become URL_COLUMNS and ACCESS_GROUP_COLUMNS, and each is passed to .columns() on the SupportSQLiteQueryBuilder under its new name. I considered lifting the column arrays to class-level constants, since that is the obvious next step once they carry meaningful names. But it widens the change and mixes a structural edit into a naming cleanup. Keeping them local preserves the current scoping exactly. I'm also leaving the upper-case style of the local arrays alone, to stay consistent with the surrounding code. The trace name strings must not change, because the dashboards presumably group data by them.

On edge cases, the one thing to be careful about is catching every stop() call. Each method has a single stop() near its end. Some paths leave without reaching it: the default branches throw IllegalArgumentException, and bulkInsert has a branch that returns super.bulkInsert(uri, values) directly. Those paths already skip stopping the trace. The rename doesn't change that, and I'm not trying to fix it here. Any missed reference would fail to compile, so the compiler confirms the rename is complete. I should also check that no other local in these methods is already called databaseTrace, though that seems unlikely.

Alongside this, I'm tidying BaseActivity. In the rate-app flow, a local val packageName that just shadows the property goes away. A second write of app_already_rated after the try/catch is also dropped, since the same flag is already written before the try. In fetchJson, the observer lambda takes a named bundle parameter instead of copying it into a local. None of these change behaviour.

No new test logic is really needed because nothing observable changes. If there are instrumentation tests for the provider, they should still pass: querying URLS and ACCESS_GROUPS should return the same columns, and insert, bulkInsert and update should return the same URIs and counts. A build confirms the renames are consistent. A quick run checking that the four traces still appear under their existing names would guard against an accidental edit to a trace string.